The login result task and the classes around it use cryptic parameter and field names such as r, b, nr, lt, obj, mBundle and newResult. Anyone reading the code has to trace call sites to learn what each value holds. In particular, "newResult" hides that it is the channel's own login result, the one passed through when no server name comes back. Clearer, descriptive names are wanted throughout, with no change in behaviour.

LoginResultTask keeps two SGResult values. One is result, the server's answer, which it reports once retryCount reaches 3. The other is called newResult. It is handed to the listener when the bundle has no "server" string, and it goes into RetryCallbackTask on each retry posted after 3000 ms. Its name says nothing about where it comes from. From how it is used, it is the channel-side result, so I am renaming it channelResult. The constructor parameters r, b and nr become result, bundle and channelResult, matching the fields they assign, and the comment about passing the result through is updated to match. The logic does not move: same branches, same retry bound, same delay.

I am doing the same in the neighbouring files so the naming is consistent. RetryCallbackTask's lt and r become loginTask and result. In the abstract GardaTroDelegate.CommonResult.onComplete, r and obj become result and data, and every override follows (ZfbOrderCallback, NowPayOrderCallback, UserLimitCallback). So do the getPostStr and getTn helpers. The wrapper's local mBundle becomes bundle. Because Java parameter names are not part of a signature, overrides compile either way, but I am updating them to keep readers from being confused. There is no behaviour to test. A build plus the existing login and payment flows should confirm nothing shifted, especially that the retry path still passes channelResult and the final failure still reports result.